The sample's display text shows a site of "- null" when an observation carries a "place" description but has no geo point. Copying a sample can also fail when its exemplar list has not been loaded. Both should behave correctly so that stored citations and copies are right.

In the loop that builds the sample text, the site branch is written as `s.contains("place") || (s.contains("fundort") && obs.getGeo_point_fk() != null)`. Because of how the parentheses group, the geo-point check only guards "fundort". A "place" description with no geo point still enters the branch, and `site` becomes "- " plus a null. The intent, which the following comment about the description name also suggests, is that either keyword counts only when a geo point exists. So I regroup the condition so the null check applies to both keywords, and I leave the branch body unchanged. A test should cover "place" with and without a geo point and check that no "null" appears in the stored display string.

In the copy logic, `this.exemplars.size()` reads the field directly. That field is probably filled lazily or can be null on an entity just loaded through `DBAccess`. Calling `getExemplars()` goes through the accessor, which probably initialises the list. The following `this.exemplars.get(0)` should then see the same list, though I still need to check the getter to be sure. The test should copy a sample that has one exemplar and check the "S12_" inventory code and the "S12X" old code.